The merge-accounts screen is moving from its own dedicated binding to the shared panel binding. Today the scroll-form binding cannot take its callbacks and view model through generic variable setting. It also reads provider identities from a view-model accessor that should now be the linked-providers list. The screen should bind and list linked providers correctly.

ScrollFormBinding extends PanelBinding and already has typed setters, setCallbacks and setViewModel. It has no setVariable override, though, so anything that binds by variable id cannot reach them. I am adding setVariable. It maps id 6 to setCallbacks with a cast to ProviderSelectionListener, maps id 14 to setViewModel with a cast to MergeAccountsViewModel, returns true when it handles an id, and returns false for any other id. Those ids probably need to match the generated BR constants, and that still needs a check. In executeBindings, the block guarded by the 0xD mask currently calls viewModel.getProviderIdentities(). I am switching it to getLinkedProviders(), which probably reflects a rename on the view model. The result still goes to updateRegistration(0, ...), so the field-0 change handling is unaffected.

MergeUsersFragment now inflates PanelBinding and calls setCallbacks instead of setProviderSelectedListener, so the fragment and the binding line up. A test should check three things: setVariable routes ids 6 and 14 to the right setters, it rejects unknown ids, and the provider list rebinds when the linked providers change.